The "generate plan" button in the plan form has its enabled state updated from a timer's background thread, not the Swing event thread. This can cause flaky repaints or inconsistent button state. The update should happen on the event dispatch thread so the button reliably reflects whether the plan is ready.

Inside PlanFormBuilder, a TimerTask's run method checks getFormModel() and isReadyToPlan(), calls fGeneratePlan.setEnabled with the result, and then cancels the timer. TimerTask runs on java.util.Timer's own thread, so a Swing component is being changed off the EDT. That breaks Swing's single-thread rule and can leave the button stale or race with other UI work. The simplest fix is to wrap the whole setEnabled call, including the model check, in SwingUtilities.invokeLater. The form model is then read on the EDT too. I keep timer.cancel() outside the runnable, so the timer still stops right after its single run.

A larger option would be to replace the java.util.Timer with a javax.swing.Timer, which fires on the EDT. That would mean reworking how this timer is created and cancelled, which needs a look first. For a one-shot delayed update, invokeLater is enough. A test should check that setEnabled is invoked on the EDT and that the button's final state matches isReadyToPlan, including the case where the form model is null.